The image marker symbol's remote image loader still goes through the internal concurrency helpers by their old names: `ExceptionMapper`, `ListenableTask` and `TaskExecutor`. The rest of the codebase is moving to a single renamed set of these helpers. Popups and attachments, for example, already build their async work on the renamed task and executor. This file has to follow so the module compiles against one consistent set of types and nothing refers to the retired names. How image bytes are read and reported to the native request must not change.

Today `executeAsync` wraps a `Callable` in a `ListenableTask<byte[]>`. Its `loadBytes` step calls `readBytes`. Any exception is turned into a throwable through `ExceptionMapper.map`, and a response goes to the native request only when `mCoreRequest.isCanceled()` is false. The task is then handed to `TaskExecutor.getInstance().execute` and returned as the `ListenableFuture`.

The concurrency package now exposes these helpers under new names. Other classes such as `PopupManager`, `PopupAttachmentManager` and `PopupAttachment` are switching to `ListenableFutureTask` and `AsyncExecutor` in the same way, and the tiled layer uses `ExceptionConverter.convert`. So this is a mechanical rename here, not a behaviour change. I considered keeping the old names as aliases, but that would leave two parallel sets of types in the package. Renaming the imports and the three call sites fits what the sibling files do. The task type, the exception conversion and the executor call are the only things I touch. The cancellation check, the null-on-failure result and the anonymous `Callable` body stay as they are.

I should confirm that `ExceptionConverter.convert` returns the same kind of throwable that `ExceptionMapper.map` did, since the native request expects the mapped form. I should also confirm that `AsyncExecutor.getInstance().execute` accepts the new task type. Any remaining references to the old names elsewhere still need a search. A test should pin down three things: a successful read resolves the future with the bytes, a failed read passes the converted exception to the native request, and a cancelled request gets no response.